IndexScene builds the "last saved" live title from a string fetched by a bare integer resource ID. These raw numbers are unreadable and break silently whenever resource IDs are regenerated. The lookup should refer to the string by its symbolic resource name, like the other views now do.

When IndexScene handles the notify branch that has a channel name in obj2, it sets lastLiveTitle by formatting rootActivity.getString(2131361907) with that name. The literal 2131361907 says nothing about which string it is. If the resource table is rebuilt and IDs shift, the literal can point at a different string or at none, and nothing fails at compile time. Other classes, such as CenterInfoView, BottomView, SearchScene and SettingsActions, are moving their literals to R.string names in the same pass. I'm following that pattern instead of keeping constants of my own.

I'll import com.jalronor.android.R and use R.string.live_lastsaved. The String.format call, its single argument, and the following scheduleTitleRefresh() stay as they are. I still need to confirm that live_lastsaved exists in the string resources and takes exactly one %s placeholder. A test should check that the formatted title contains the passed channel name.